When a user picks a different funnel in the deals kanban, the stage page stays stale. It does not show the new stage's deals, their total cost or their count. Switching funnels should show the picked funnel's stage with its deals, amount and count.

In `updateStages` I compute `diff` as the new stages missing from the old list. `isNewStages` is true only when `diff` is empty and the old list was non-empty, which covers a reorder or a removal. In those cases the pages around `position` are reopened. When the user switches to another funnel, none of the new stages are in the old list, so `diff` equals the whole new list. The flag stays false, and the pages around position probably keep showing the previous funnel's content.

I widen the condition so it also holds when `diff.size == newStages.size`, meaning the old list held none of the new stages. The non-empty-old-list guard stays, so the first load is unchanged. Partial overlaps, where some stages are added, keep their current handling. A Robolectric test should pick a fresh single-stage funnel with two deals and check that the stage page shows one deal's name, the summed amount and the plural count.